The token response adapters for the password login mutation and its siblings import ResponseAdapter, JsonWriter2 and MissingFieldErrors from `apollo.adapter` and `apollo.json` packages, not from the Apollo Kotlin runtime the project depends on. They should build against the real Apollo API and keep the same behaviour: all three tokens are required, and a missing one still aborts the parse with its field name.

Right now PasswordLoginMutation_ResponseAdapter_MemberLoginV2 reads accessToken, refreshToken and ksAccessToken with StringAdapter. It then falls back to MissingFieldErrors.missingField(reader, name) for whichever is null. Because the constructor takes non-null Strings, that helper must never return normally. The problem is the imports. `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors` sit beside genuine `com.apollographql.apollo.api` imports, and they probably do not match what the library provides. The same pattern repeats in the registration, biometric, grant-token, shop-search and parking adapters, so those need the same fix.

I'll import `com.apollographql.apollo.api.Adapter` as ResponseAdapter and `json.JsonWriter` as JsonWriter2. That way the `override fun toJson(writer: JsonWriter2, ...)` signatures and the class headers stay untouched, and I avoid renaming every use. A wildcard import of `com.apollographql.apollo.api` brings in the library's top-level `missingField`, which is probably declared to return Nothing and so still fits the elvis fallback. In the biometric adapter, `Adapters.a` becomes StringAdapter, and a comment there mentioning MissingFieldErrors needs a look. A test should parse a complete memberLoginV2 object. It should also check that omitting a single token, such as refreshToken, throws and names that field.